When an episode (not a live stream) reaches a playback milestone, the player heartbeat sent to analytics carries the wrong `media_offset`. It reports the length of the media on the connected player instead of how far into it the listener is. For example, a speaker 120 s into a 300 s episode yields an offset of 300. The heartbeat should report the player's current position, so 120 in that case. Live streams should keep reporting 0. Resume and progress analytics depend on this value, so the bug makes every on-demand heartbeat look like the episode has finished.

The offset for a milestone comes from `ResumeOffsetMapper`. For a live stream it returns 0. For anything else it returns `repository.appXConnect.getDuration()`, and its comment says this is intended: "the connected player's current duration". The mapper receives a minutes value, converts it to an int, and then ignores it. So for an episode the heartbeat's `media_offset` is always the total length the connected device reports, never where playback actually is. On a speaker 120 s into a 300 s episode, the heartbeat says 300.

The fix is to return `appXConnect.getPosition()` in the non-live branch and correct the comment to say "position". I considered deriving the offset from the minutes argument the handler already passes in. That count is the number of listening minutes since the handler started, not the point in the media. It would drift as soon as the user seeks, resumes from an earlier session, or pauses. The connected player's own position is what an offset means, so I'm reading it from there. The live branch stays at 0 because a live stream has no meaningful offset.

The same mix-up of accessors shows up nearby and is worth fixing in the same pass. `PlayerAnalyticsManager` fills the casting connect and disconnect volume from `appXConnect.getDuration()`; it should use `device.getVolume() ?: 0`. `HeosDevice` sends the volume command from `seekTo` and leaves `setVolume` empty. `ConnectedDevicesActivity` papers over this by calling `seekTo` for the volume bar. I'll swap those so `setVolume` carries the volume, update the activity to call it, and adjust `HeosSpeakerTest` to drive `setVolume(35)`. Any other caller that relied on `seekTo` meaning volume for HEOS probably needs a look too.

For the test in `PlaybackMinuteHandlerTest`, I'll set up a non-live episode with `ClipModel`. I'll set a prepared session on `AppXConnectManager` whose metadata total duration is 300. I'll install a fake `AppXConnectDevice` as `connect.currentDevice` that reports duration 300, position 120 and volume 40, with the remaining methods as no-ops. Then I invoke `PlaybackMinuteHandler(repository, episode)` with 15 and idle the main looper so the posted tracking work runs. The test pins down that the last Tealium call is `player_heartbeat` and that its `media_offset` is "120".

Choosing position and duration as different numbers is the point: it makes the old behaviour fail visibly rather than pass by coincidence. I also clear `AppXConnectManager.preparedSession` afterwards, since it lives on the manager and would otherwise leak into other tests. In `PlayerAnalyticsManagerTest`, a companion test can check that both casting events carry "40" from a Chromecast fake whose duration is 300, which rules out the duration leaking in there too.